The announcement screen's title is read from message properties with no Android context. Because of that, it cannot resolve localized text in the same way as other screens. The title should come from the same context-aware message lookup used across the app, so it displays the correct string.

Right now MultiAnnouncementFragment sets its title by calling CommonUtility.loadMessageProperties() with no arguments. It then reads MULTI_ANNOUNCEMENT_TITLE and falls back to the hard-coded "公告訊息" escape string. Other screens are moving to a context-taking loadMessageProperties. That includes MultiAnnouncementDetailFragment, AutoLogoutSettingFragment and QuotePageFragment, which is also switching its alert and quote lookups to message properties. The no-argument form probably can't find the right resources, or it is going away. So this fragment has to pass a context as well.

I'll pass getActivity(), which matches the detail fragment. The fragment is attached at this point, since the same setup code already calls requireActivity() for text sizing. The fallback string stays as it is, so a missing key still shows the default title. A test should check that the title resolves MULTI_ANNOUNCEMENT_TITLE through the context-aware loader and uses the fallback when that key is absent. Any remaining callers of the no-argument overload still need a look.